The Robolectric tests such as SceneSdkBaseWebInterfaceTest currently start with whatever application class the project defines, so that app's startup code runs before each test. That makes the tests fragile and dependent on app setup. Each test should instead start with a plain Android Application, so results depend only on what the test itself sets up.

Under RobolectricTestRunner with no config, Robolectric builds the application class named in the manifest and calls its onCreate before every test. For SceneSdkBaseWebInterfaceTest, which works through RuntimeEnvironment, the main looper and ShadowToast, any SDK or app initialisation in that class probably runs first and can leak state into the test. I will add a class-level @Config(application = Application.class) and import android.app.Application, so the test gets a bare Application.

I am choosing the annotation on each class over a project-wide robolectric.properties entry because that keeps the choice visible in the test itself. The same change has to go to the other Robolectric test classes, such as LaunchHelperTest, NetRequestTest and OaidHelperTest. Any test that relied on the app's startup has to do its own setup explicitly. For example, ADLogPageDebugTest will call a helper to start the panel fresh. A test should check that the toast and web-interface assertions still pass when no app initialisation has run.